Saving a translated menu, a list of rows, or the shop's social media entry currently goes through the cart helper, which has nothing to do with them. These writes should sit with the profile store's other Realm storage, so callers have one place to save to.

Right now CartListDeliverer, MainThreadProductCallback and ProductRunnable call CartHelper.persistItems and CartHelper.saveProduct. ProfileStore already does Realm writes through its own helpers, such as the delete-and-copyToRealmOrUpdate block near its end. I want two static entry points in ProfileStore. The first stores a list only when it is non-null, non-empty and its first element is a RealmModel, then hands it to saveResults. The second upserts a Product2 with copyToRealmOrUpdate inside write on the default Realm. Adding them there is simpler than keeping a second storage helper around. I still need to check that List and RealmModel are imported, and Product2 must be.

Edge cases: empty lists and lists of non-Realm objects, such as DTOs, are skipped quietly. Only the first element is checked, so mixed lists are not guarded. I switch the three callers over. In CartListDeliverer I also call onResult directly instead of postResult, which I should check is fine for its callback. Tests should pin down that null, empty and non-Realm lists write nothing, that Realm lists replace their stored copies, and that saveProduct upserts the entry.